The photo-removal steps in the Zwryj and Zwrjg tests check that the whole PHOTO table is empty after tapping "移除". That check fails, or passes for the wrong reason, whenever other photo rows legitimately exist. Each test should instead confirm that the specific photo it removed, P1, is gone.

Right now ZwryjTest (and ZwrjgTest the same way) deletes a photo through the dialog, settles, and then asserts backend.store().table("PHOTO").isEmpty(). That ties the test to the whole table, not to the one record it acted on. If fixtures or the flow leave any other photo rows, perhaps from seeding or from another record, the assertion fails even though the removal worked. In ZwryjTest the gallery still has one child afterward, which suggests other photos are in play. I'd rather check exactly what the action should affect.

So I'll look the row up with backend.store().find("PHOTO", "XH", "P1") and assert null, which means importing assertNull in both test classes. I still need to confirm that find returns null rather than throwing when nothing matches. The photos.getChildCount() check in ZwryjTest and the later steps stay as they are. The test should pin down that P1 specifically is gone after "移除", whatever else is in the table.